Callers such as LayoutTracker and DisplayViewModel are moving from the old NetworkManager to NetworkMonitor and expect to read connectivity as a property named onConnectionChange. NetworkMonitor only offers an observeConnectivity() function, so those callers don't compile. The stream should keep dropping repeated identical states.

Today observeConnectivity() returns connectivitySubject.distinctUntilChanged(), building a new Observable on every call. The rest of the migration reads streams as properties: configRx.onConnectionSuccess, sdkConfig.ip, networkManager.onConnectionChange. LayoutTracker subscribes to onConnectionChange, filters for false and pipes it into connected. So I am turning the function into a val that holds one distinctUntilChanged() Observable, and moving the comment into KDoc. I am not keeping a thin wrapper function alongside it, because the callers are being rewritten anyway and two entry points would drift apart. Sharing one instance is fine: distinctUntilChanged keeps its last-value state per subscription, not per Observable.

The property is initialized eagerly during construction, so connectivitySubject must be declared above it in the class. I still need to confirm that order. Any remaining callers of observeConnectivity() elsewhere need updating and are probably few. I am also bringing in the NetworkUtils import from com.meltaren.sdk.utils. A test should check three things: a new subscriber gets the subject's current value at once because it is a BehaviorSubject, consecutive equal values are suppressed, and two independent subscribers each receive changes.